The shared geometry types (BaseRasterImage, IntRectangle, Point2, ShapeMapper and their siblings) live under an unreadable package path. Other code has to import them from there, which is hard to read and hard to maintain. They should be reachable under a clear, descriptive package name across the project.

This file in app.buffer.view imports BaseRasterImage, IntRectangle, Point2 and ShapeMapper from a package whose name is an unclear string of characters. Many other files in app.buffer.view, app.graphics, emf.render, app.jpeg.convert and elsewhere import the same geometry classes from that path. One file also pulls MemoryUtil from a related unclear path. The types are fine. The trouble is only the name people have to type and read. I am moving the geometry types to lib.common.geometry and MemoryUtil to lib.common.internal.memoryutil, then updating every import to match.

This has to be one coordinated change. The package declarations of the moved classes probably change too, and any file still on the old path would stop compiling. No behaviour should change. I'll grep for any leftover references to the old prefix, including reflective or string-based lookups, which a compiler would not catch. The test is a clean full build plus the existing suite passing unchanged.